Several adapters name their local variables vaguely, for example `maps`, `ids`, `info`, `flag` or `layoutParams1`. These names hide what each variable holds. Rename them so they describe their contents, such as the statistics event parameters in the hot-label click handler. Behaviour must stay exactly the same.

In the label click handler, the code fills a `HashMap<String, String>` called `maps` with `label_id` and `index` (the adapter-local position) and passes it to `StatisticalUtil.onEventTouch("poHotLabel", ...)`. The name `maps` says nothing about what the map is for. Sibling adapters use the same loose names for the same idea: `ids` in one, `maps` in another. Renaming to `eventParams` makes the purpose clear and gives every analytics call site one shared name.

This is a purely local rename, so the keys, values, event name and call order stay the same. The comment about `index` being adapter-local still applies. Other adapters get the same treatment (`itemHolder`, `maskOptions`, `pagerParams`, `checkable`). `checkable` is a constructor parameter, but renaming it does not change the signature for callers. There is no new behaviour to test. A compile check is enough, plus perhaps confirming that the `poHotLabel` payload keys are unchanged.